The dialog view-binding classes look up child views through a project-local helper, viewutil.ViewFinder. That helper duplicates what the AndroidX view binding library already provides. We want these bindings to use the standard AndroidX lookup instead, so they stay consistent with the library and the project carries one less bespoke utility.

DialogDownloadProgressBinding's bind method, like the other dialog bindings, resolves each child inside a labelled missingId block. It sets id to an AppResourceIds entry, such as progressBarDownload and then tvProgressDownload. It calls ViewFinder.findChildView(rootView, id), casts the result to the widget type, and breaks out on null. The androidx.viewbinding package already offers ViewBindings.findChildViewById for exactly this job. I will swap the import and each call site and leave the null checks, the casts and the missingId fallback as they are, so a missing view is handled the same way as before.

The same substitution has to go into every dialog binding: loading, force-logout, player list, app info, logout, expired, exit and probably others. I still need to check whether anything outside these bindings uses ViewFinder before I delete it. A test should bind each dialog layout and confirm that every field resolves. It should also confirm that a layout missing an id still takes the missingId path.